The status item screen creates its feed rows from bare integers: 0 for status posts, 6 for group posts, 1 for articles, up to 10 for campaigns. You can't tell which number means which post type without tracing the adapter. The same numbers are repeated in the main timeline, the interactions listener and the notifications listener. They should be readable and defined in one place, so the screens can't drift apart.

In ActivityStatusItem, each object in the response array is checked against post_type and added as a Model with a hard-coded view type: post_status gets 0, post_group 6, post_is_article 1, post_event 2, post_livestream 3, post_youtube 4, post_podcast 5, post_campaign 10. ActivityMain, InteractionsResponseListener and ItemsResponseListener2 repeat the same mapping. They also use 7 for post_members and 39 for the ad rows. If anyone renumbers a type in one place, the others silently mismatch. I'll put named constants on Model (post_status, post_groups, post_is_article, post_event, post_livestream, post_youtube, post_podcast, post_campaign, plus post_members and adMob for the other callers) and use them at every construction site. Whatever switches on these values in the adapter should probably use them too; I still need to check that.

I'm keeping the if-chain as it is rather than converting it to a switch or a lookup map. The goal is readability with zero behaviour change. Each constant must equal the literal it replaces, and post_group mapping to 6 must hold in all callers. Unknown post types still add nothing here. A simple unit test on Model can assert each constant's numeric value, and a parsing test can check that a sample array yields the same view types as before.